When a sponge add-on download fails partway, for example because the connection drops, or when the user cancels the progress dialog, a partly written add-on file is left in storage. A later attempt or a user browsing the folder then finds a truncated file that looks like a real add-on. Cancelling also leaves the wake lock held, so the device stays awake after the user has given up on the download. An interrupted or cancelled download should leave no file behind and should always release the wake lock. The error toast for failures should stay as it is.

The download task in spongeDetailActivity streams the add-on into downloadFile. Inside the read loop it checks isCancelled() and, when cancelled, closes input and returns null. A comment there notes that a cancelled AsyncTask delivers to onCancelled rather than onPostExecute, so that null is never treated as a success. Any exception is caught and returned as e.toString(), and onPostExecute releases the wake lock, dismisses the dialog and calls onDownloadComplete, which turns the string into the "Download error: ..." toast. The wake lock is acquired in onPreExecute before the dialog shows, and the only place that releases it is onPostExecute.

That gives two gaps. On both the cancel path and the exception path the output file keeps whatever bytes were written, so a truncated add-on stays on disk. On cancel, onPostExecute never runs, nothing is overridden for onCancelled, and the wake lock is never released. I think the fix belongs where each failure is found. I delete downloadFile just before returning null on cancel, and just before returning the error string in the catch. I also override onCancelled to release the wake lock. I prefer this to deleting in onDownloadComplete on the UI thread, because a cancelled task never reaches that method. The existing finally closes the streams after the catch returns, so the file is deleted while output may still be open. That unlink still needs a look on anything unusual. I leave the dialog alone in onCancelled, since cancelling it is what triggers the cancel.

Edge cases: a bad URL or an HTTP 404 may fail before anything is written. Deleting a file that is not there is harmless. A dropped connection surfaces as an IOException ("Premature EOF") from the chunked stream, which passes through the same catch. Cancel only takes effect the next time the loop checks isCancelled(), so the file exists briefly until more data arrives.

For tests, I extend the local HttpServer with two paths. "/drop.mcaddon" writes part of the body with chunked encoding and then throws, which aborts the connection. "/slow.mcaddon" writes part of the body and then blocks on a Semaphore until the test releases it. The failure test opens the drop path, clicks downloadNow, and waits for the dialog to close. It then asserts the toast reads "Download error: java.io.IOException: Premature EOF" and that addonFile does not exist. The cancel test waits until addonFile has some length and cancels the progress dialog. It idles the main looper and then releases the semaphore so the loop sees the cancel. It then waits until ShadowPowerManager's latest wake lock is no longer held, and asserts that the file is gone and the activity is not finishing.